The simulated (demo) option trading page expects its view model to offer a paged load of demo orders by page number, page size, status and symbol. It also expects a few refresh actions: re-fetching closed orders for the close sounds, polling one symbol after its countdown ends, polling the held symbols, and pull-to-refresh of the demo balance and user settings. The view model offers none of these under the names the page calls, so the page cannot load or refresh its order lists. Open orders should land in the open-order list, everything else in the history list, and an answer without data should show an empty page.

The simulate view model already has optionOrderList(status, orderType, page, contractId), built on launchOnlyResult with a retry and RequestDisplay.NULL. It also exposes orderListEvent and historyOrderListEvent and has reqAllCloseData, optionOrderClosePoll, startOrderClosePolling, getFutureAssets and getUserSetting. The demo endpoint for one page of orders (/sim-event/event-order/list) takes pageNo, pageSize, status and symbol, and a top-level request function in the simulate package wraps it. Nothing in the view model calls that request with those arguments. That is the gap: the page's callers need a method that does, plus a handful of refresh entry points under the names they already use.

I'll write a single requestList that calls the request function, imported under an alias so it doesn't clash with the existing optionOrderList member. It posts to orderListEvent when status is 1 and to historyOrderListEvent for any other status. One status check keeps the open and history tabs from each needing their own loader. When the answer's data is null, I post a fresh OptionOrderListData so observers always get a page and can clear the list instead of keeping stale rows. Errors are swallowed like in the neighbouring calls, and retry repeats the same four arguments. The page calls this loader as loadOrderList, loadOrders and requestOptionList. Rather than rename every caller, I make those one-line delegates to requestList. The refresh names are thin wrappers of the same kind. refreshHoldSymbols drops null symbols and copies the rest into an ArrayList, because startOrderClosePolling takes this view model and an ArrayList. reloadData runs getFutureAssets and getUserSetting together.

Other code has to line up with this. OptionOrderListBean's list becomes a MutableList. The close fragment's itemList becomes visible to the callback, which now fills it and the hold adapter's cachedList. The callback also reads records as a read-only List. Whether the callers pass the status values I assume is something I still need to check.

A test should pin down three things. Status 1 reaches orderListEvent while another status such as 2 reaches historyOrderListEvent. A null data answer posts an empty, non-null page. refreshHoldSymbols passes only the non-null symbols to the polling.